The members injector for HomeCategoryFragment names several of its providers after unrelated things. A Toaster provider is called dataManager, a DeviceInfo provider is called settings, a HomePresenter provider is called analytics, an ApiContext provider is called preferences, and a DailyMessageManager provider is called repository. The class comment has to explain the mismatch. Anyone reading or debugging the injection wiring is misled. The names should say what each provider supplies, so the code no longer needs a note to decode it. The fragment fields that receive a DeviceInfo or an ApiContext should be named to match. Injection behaviour must stay exactly the same.

Today HomeCategoryFragment_MembersInjector stores nine providers. Five of them have names that describe something other than their type. dataManager holds a Provider<Toaster>, settings a Provider<DeviceInfo>, analytics a Provider<HomePresenter>, preferences a Provider<ApiContext>, and repository a Provider<DailyMessageManager>. The constructor asserts each one is non-null and stores it. The static create method passes them through in the same order. injectMembers calls get() on each provider and assigns the result to a fragment field. The class Javadoc admits the naming is off: it says fields are matched by type, not name. It points out that dataManager supplies linkNavigator and settings supplies statistics. linkNavigator doesn't match what injectMembers actually assigns, which shows how easily the note drifts.

The fix is to rename each of those five providers after its type: toaster, deviceInfo, homePresenter, apiContext and dailyMessageManager. The rename carries through the fields, the constructor parameters, the asserts, the create signature and the get() calls. With accurate names the explanatory sentence in the Javadoc becomes pointless, so I reduce the comment to a plain statement of what the class fills. I leave bus, enjoyLinkManager, imageLoader and adapter alone. Three of them already fit their types, and I'm keeping the change focused on the five names that describe something other than their type. imageLoader on an IconBuilder is arguably loose too, but I leave it. Sibling injectors for HomeFragment, HomeFeaturedFragment and LocalImageListActivity get the same treatment, so the naming is consistent across these classes.

Two fragment fields also carry misleading names: statistics receives the DeviceInfo and linkHandler receives the ApiContext. Renaming only the injector side would leave the lines that fill them still reading oddly. So injectMembers will assign instance.deviceInfo and instance.apiContext. That means HomeCategoryFragment's own fields must be renamed to match, and every use of statistics and linkHandler inside that fragment must follow. I still need to check those uses, and check whether subclasses or other code touch them. The remaining targets stay as they are: toaster, eventBus, enjoyLink, iconHelper, presenter, adapter and hotpotPassController. So the DailyMessageManager still lands in hotpotPassController under its new provider name.

The obvious alternative would be to leave the names and correct the Javadoc so it matches reality. That only fixes the symptom, and the next edit to the field list would stale it again. Accurate names are self-maintaining. The order of constructor and create parameters doesn't change, and every provider type is distinct. So any call site that passes arguments positionally keeps compiling, and a swapped argument would still fail to compile. Callers that reach these providers by name, if any exist, would need updating; I should search for them.

Behaviour must not change. The null checks remain plain asserts, so they still fire only when assertions are enabled. Otherwise a null provider is stored and fails later in injectMembers. get() is still called once per field per injection, so whether fragments share an instance still depends on each provider's scope. The rest of injectMembers above the assignments is untouched.

For testing, I want a test that builds the injector through create with distinct stub providers, injects a fresh HomeCategoryFragment, and checks that each field holds the object from the right provider. The key checks are that deviceInfo gets the DeviceInfo, apiContext the ApiContext, presenter the HomePresenter, and hotpotPassController the DailyMessageManager. That pins down that the renames didn't rewire anything. The project also needs a full build to catch any remaining reference to the old fragment field names.